When a customer's order sheet has enough articles to reach the maximum number of rows, it can break instead of simply stopping. If the last article of one grouping leaves the sheet just short of the limit, the next grouping's header row takes the count to the limit and the code still tries to add that grouping's articles past the end. The sheet should instead stop cleanly at the limit, with no error message. At most, the "Ficha Completa" notice appears. The fixed column and the scrollable part must stay aligned, and the grouping header that was reached must still show.

In FrmFichaGRE the sheet is built by walking the groupings with the dFamilia cursor. For each grouping it writes a header row, then runs a query (dArtiCodigo) for that grouping's articles and adds one row per article, advancing piNumFila each time. The per-row data is held in matrices that, as I read the fill code, end at row 349. The inner article loop probably already stops once the count reaches the limit, and that is where "Ficha Completa" comes from. The grouping header is the gap: it increments piNumFila with no such check. When it lands the count on 350, the article loop still calls moveToFirst and writes into row 350. The outer loop then moves on to further groupings. The exception is caught, so the sheet comes up part-built and with an error.

The fix belongs at the two loop boundaries, not inside each write. I guard the article loop so it does not start when piNumFila is already 350 or more. I make the dFamilia loop continue only while piNumFila is below 350. This keeps the grouping header that reached the limit, which the user can still see, and drops its articles and every later grouping. I could instead cap the header write itself, but then the header would disappear, and the limit logic would be spread over more places than the two loop conditions. I add a short comment explaining why a header row can reach 350.

One edge case: the guard tests piNumFila before moveToFirst. That order avoids touching the cursor needlessly, and dArtiCodigo is presumably still closed afterwards as before, which needs a look. The existing inner stop stays as it is.

The test should reproduce the exact boundary. It needs 347 articles in one grouping, BEBIDAS, filling rows 1 to 348, and a second grouping, LACTEOS, whose header takes the count to 350. It should then assert three things: the latest toast is either none or "Ficha Completa", the fixed_column and scrollable_part views have the same child count, and LACTEOS appears among the fixed texts. A generous timeout is wise because of the many inserts.